The splash consent flow has no automated coverage, and the agreement and config access it relies on is written in an older function-call style. I want the flow pinned down by a test. On first launch the agreement dialog appears. Agreeing stores consent and opens the main tabs. A later launch skips the dialog. Declining closes the splash.

Right now the splash calls FFAppConfig.isAgree() to decide between next() and showing AgreementDialogFF. It fetches the agreement URLs through getService().getAgreementConfig(). I'm turning the consent flag into a Kotlin property on the FFAppConfig object and the client's service into a property too. That means this screen changes to FFAppConfig.isAgree and service. ProtectActivityFF changes as well, to FFRetrofitClient(2).service, and any other getService() callers still need a look. isAgree must be a computed getter over MmkvUtil, not a value cached at startup. Otherwise a relaunch after saveAgreement(true) would still see the old answer.

getAgreementList() still runs on every launch. A failed request returns from the coroutine silently, so earlier URLs survive, and the test must not depend on that request.

The test should check four things. A first launch shows the dialog. Tapping tv_agree makes isAgree true and, after idling, starts MainActivityFF, finishes the splash and lets each tab show its fragment. A second launch shows no dialog and goes straight to main. Tapping tv_cancel finishes the splash with consent still false.